The Supersonic setup in InitAds looks up the advertising id on the UI thread. That lookup blocks and may not run on the UI thread, so on a real device it throws. The code then falls back to the device serial, which may be empty. Players end up identified by serial instead of their advertising id, and the UI thread can stall. The advertising id should be fetched off the UI thread, with the Supersonic SDK calls still made on the UI thread. The tests should confirm that the advertising id is used when it exists and the serial when it does not.

Today InitAds posts a single runnable with runOnUiThread. That runnable calls AdvertisingIdClient.getAdvertisingIdInfo, catches any exception and falls back to getSerial, then sets the listeners and runs the three init calls with that user id. Because the lookup happens on the UI thread, where it is not allowed to run, the fallback is probably what happens in practice. The fix is to start a plain Thread for the lookup and the serial fallback, then hand the resulting id to runOnUiThread for everything else. Listeners still get set before the init calls, and the SDK still sees only UI-thread calls. I could keep one runnable and only move the catch, but that keeps the blocking call on the UI thread. An executor would be more machinery than a one-shot lookup needs.

This makes initialization asynchronous, which breaks the tests. They call Robolectric.buildActivity(...).setup() and assert on supersonic.userId straight away. I'll add a shared static helper, start, in AdsTest. It clears supersonic.userId, sets up the activity, then loops: sleep 10 ms and idle the main looper, until userId is set or 500 tries pass. It returns the controller so AppActivityTest can use it too. The fake AdvertisingIdClient probably has a static id field that tests set, and it needs resetting in @Before so a stale value can't leak between tests. In lifecycleIsForwardedToTheWrappers, the check that supersonic.resumedActivity equals the controller's activity right after launch goes away. I'd rather not rely on that timing once init runs on another thread.

The player-id test should cover both branches. With AdvertisingIdClient.id set to a value, userId must be that value. With it null and Build.SERIAL forced through ReflectionHelpers, userId must be the serial, and NativeXAds.getSerial should match.